The reward dialog breaks as soon as the claim button in its layout is anything other than an ImageView: the dialog fails when it opens. Designers need to restyle that button, for example as a text button, without the dialog code having to change.

GameRewardDialog casts findViewById(CoreResources.Id.btn_claim) to ImageView only so it can call setOnClickListener, which every View already has. The cast adds nothing and couples the dialog to one widget type. If the layout behind btn_claim now declares a different view, probably a Button or TextView in a layout changed alongside this, opening the dialog throws a ClassCastException. I considered casting to the new widget type instead, but that just moves the coupling. So I drop the cast and attach onClaimClicked to the plain View result, and the ImageView import goes with it. The message text and the transparent window background stay as they are.

One case is not covered: if btn_claim is missing from the layout, findViewById returns null and the call fails just as it does now. I should still check whether anything else casts btn_claim to ImageView. A test should inflate the dialog with the current layout, confirm it opens without a cast error, and confirm that tapping the claim button calls onClaimClicked.